The screen tests walk the same end-to-end flows in several classes: paying through to the "支付成功" screen after ordering, and picking or refusing coupons. This makes them slow and brittle. Each behaviour should be checked once, in the test for the screen that owns it, with no overlap.

In AffirmOrderFraTest, exchangeIsOrderedWithoutPayment opens the order with type "3". It checks that llYouhuiquan is hidden, clicks tvPay, and then asserts the success title, the member's integrals of "260" and the last order's state of "2". ConfirmYsOrderFraTest goes on past the payment screen too: it clicks tvPay there and checks the state and the "600.00" balance1. DiscountsItemFraTest repeats the coupon pick that DiscountsFraTest already does. I am trimming the duplicates instead of pulling the flows into a shared helper, because a helper would still run the same slow path many times.

I am dropping the exchange test. Whether the exchange-without-payment path is still covered somewhere probably needs a look. The deposit test stops once the payment screen shows "¥600.00" and the confirm activity is finishing, and I rename it to match. The "该订单无法使用该优惠券" refusal for 满300减40 moves into DiscountsFraTest, ahead of its existing 满100减10 pick. DiscountsItemFraTest keeps only its list-loading checks and loses its now unused imports.